In the verification start tests, two web-step tests each repeat the same four-line setup: start a flow whose only pending input is the watchlists' web page, tap start, and wait for the web screen. This duplication makes the tests harder to read, and any change to the web step's setup has to be made in both places. Both tests should share one setup, with their behaviour and assertions left unchanged.

Both webStepLoadsTheServicePageAndItsCloseMessageGoesOn and theWebStepStillAnswersItsPageAfterItsTimeOutScreensRetry start the same way. Each calls startFlow with a single custom-watchlists input of status 0 and a web config whose iconURI is /web/watchlists and translationURI is /web/done. Each then calls tapStart and waits until activity.screen() is a WebVerificationFragment. Only after that do the two tests differ. One inspects the loaded URL through the shadowed WebView. The other idles the main looper for 30 seconds to reach the time-out screen and its retry. Copying the JSON literals into each test invites drift. If the URIs change, one copy could be updated and the other forgotten, and the two tests would quietly check different pages.

I'm moving the shared start into a private helper in the test class, with a KDoc line describing the state it leaves: the watchlists' web page is the only pending step, and it is showing. The helper takes no parameters because both callers want exactly this flow. I'm not adding a JUnit @Before for it, since other tests in the class use different flows. The helper does not change the wait condition or its label, so timing is the same, and the time-out test still starts its 30-second window only once the web screen is up. No production code is touched. The check is simply that both tests keep passing with their assertions as they are.